MHPrinter gets its application context through `f0_2.a()`, a utilcode class whose name says nothing about what it returns. Other printer and logging code uses the same kind of short names. I want these call sites to use the library's documented public API so the code is readable and keeps building against the real dependency.

Today the MHPrinter constructor calls `Printer.getInstance().init(f0_2.a())`. If `init` returns true, it sets the print concentration to 100, swallows any exception from that step, and registers the listener either way. `f0_2.a()` is an unclear name, but from how it is used it probably returns the application instance. The documented utilcode entry point for that is `Utils.getApp()`. The surrounding files make the same substitution for IminPrintUtils and for the Logan log directory, so I'm matching that here.

I'm only changing the import and the argument. The init-success branch, the swallowed exception and the listener registration all stay as they are. One thing still needs a look: whether `Utils` is initialised before this singleton is first built, since `getApp()` depends on that. A test should check that MHPrinter still initialises the Printer with the application context, and that the concentration is applied only when init reports success.